The generated message classes (MetricSample, TimeSpan, MetricSet, SpanGroup, Report and probably others) pad isEqualTo, equals and hashCode with throwaway locals and casts that make them harder to read. They should be trimmed to direct returns, with behaviour kept exactly as it is.

In MetricSample, isEqualTo sets a _ret flag to false, then assigns it the null check combined with the field comparisons of count, startTime, endTime and level, and only then returns it. equals starts a _result local at false, casts into a _pojo variable, and returns false through _result at the end. hashCode puts 0 into a local and returns that. None of these locals does anything, so each method can return its expression directly, with equals passing the cast straight to isEqualTo. I keep the constant 0 hash and not a field-based one. Its comment ties it to staying consistent with equals, and changing it is not a cleanup.

The same templated shape appears in TimeSpan, MetricSet, SpanGroup and Report, so those get the same edit. Other generated classes probably need a look too. Behaviour should not change: null, values of other types, and equal or unequal field sets give the same results as now. A test can pin that down, along with hashCode still returning 0.